The round toolbar icon badge (undo, redo, compare) currently lives inside the crop size-panel UI class, though it has nothing to do with sizing. It should live in its own home, with every existing call site drawing the same badge as before.

ComposeCallWrapper is the restart lambda for the badge composable. In invoke it sets bit 0 on intE, runs that through Bits.updateChangedFlags as the changed mask, and passes shortF as the default mask. The call itself goes to SizeCardUi.SizeBadge. The badge is being moved, unchanged, into a standalone IconBadge class with the same SizeBadge signature. That signature is modifier, style, icon resource, icon size, badge size, ring width, tint colour, alpha, composer, changed mask and default mask. Once the method leaves SizeCardUi, this wrapper has to point at IconBadge.SizeBadge or recomposition restarts will call a method that no longer exists.

I keep the argument order and the flag handling exactly as they are and change only the owning class. The restart group key and the $default handling in the new class match, so defaulted slots still reapply on restart. Other callers of SizeCardUi.SizeBadge probably need the same retargeting, and I still need to look for them. A test should check that recomposing the badge through this wrapper still draws nothing in style 0, the plain icon in style 1 and the tinted icon in style 2.